Some of the contacts screen tests fail now and then, or fail outright, for reasons that have nothing to do with the screens themselves. The scan test breaks when the scan screen starts the camera, because the test environment has nothing to answer the media store. The keyword search test depends on whether an earlier test has already made the two users friends. A few checks assert on text right after an action, before the asynchronous work has had a chance to draw it. These tests should pass the same way every run, in any order, so that a red result points at a real problem.

The tests run the real activities against a stub server with a shared store. Results reach the UI asynchronously, which is why most checks already go through `until`. A few do not. In the group flow, `assertTrue(shows(info.getWindow().getDecorView(), "合作群"))` runs as soon as the member grid shows "李四", and `assertTrue(shows(chat.findViewById(R.id.lv_chat), "大家好"))` runs right after `say`. The group name probably fills in on a separate callback from the member list, and the chat list probably refreshes only after the message goes through its own path. So both checks can run too early. I'll turn them into `until` waits. The SQLite assertion after the chat check stays a direct `assertEquals`, because once the list shows the message the stored last message should already be there.

The accept-friend test waits on `friends(a, b) && "已添加为好友".equals(...)` in one condition. Friendship is set in the store by the server side, and the toast is shown on the main thread once the response comes back. Tying the two into one condition means both must hold on the same poll. When it times out, I also can't tell which half was missing. I'll wait for each in turn: first the store relation, then the toast. Then the existing wait for the list to empty still follows.

`findPeopleByKeyword` takes the same `a()` and `b()` users that the accept test turns into friends. The store outlives a single test, so when this test runs after that one, b is already a friend and the search result probably looks different from what the test expects. That makes it order-dependent. I'll reset the relation at the start with `StubServer.store().unfriend(a.uid, b.uid)`. I'll do it inside `synchronized (StubServer.store())`, since the stub server's threads touch the same object and the other helpers seem to lock on it too. I'm choosing to reset state in the test rather than change the shared `a()` and `b()` helpers, which other tests depend on being the same users.

The scan test is the real failure. When `ScanActivity` starts the camera, it goes through the media store for the capture file's uri, probably a `call` on the `MediaStore.AUTHORITY` provider. Robolectric registers nothing there, so that step fails before the capture intent is ever sent. I'll register a small provider for that authority with `Robolectric.setupContentProvider` at the top of the test. Its `call` returns a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile` of the path it was passed, so the file's own uri stays as it was. The rest of the provider's methods, apart from `onCreate` returning true, return null or zero. The test goes on to write the QR bitmap to that file and read it back, so answering with the plain file uri keeps the existing file-based flow working. I'm faking only the provider here, not changing `ScanActivity`, because the app's behaviour on a device is fine. What is missing is only the environment.

I still need to check exactly which media store call `ScanActivity` makes, and what it reads from the result. If it expects a key other than `EXTRA_STREAM`, or goes through `insert` instead of `call`, the provider has to answer that route instead.

With these changes, the group and chat checks should tolerate the delay before the text appears. The search test should pass whether or not the accept test ran first. The scan test should get past starting the camera and reach both the sign-in result and the "未识别到二维码" toast for a blank image.